The test for starting up with a saved account does every setup step by hand: it registers the account, writes the username and password into shared preferences, launches the app and waits for the chat list. Upcoming tests for chat-list features need that same logged-in state. I want it reachable in one step so these tests do not copy the sequence.

Right now savedAccountLogsInAndOpensChatList in IMStartTest calls Host.register and saves IMConfig.KEY_USER_NAME and KEY_USER_PSWD through SPUtil against RuntimeEnvironment's application. It then calls Host.launch and awaits IMChatListActivity. Only after that does it check that the connection's user, with the resource part stripped, equals the name at sissi.pw. Any later test that starts from a logged-in chat list would have to repeat those five steps. So I am moving them into a static Host.loggedIn(name, password) that returns the launched host. I am putting it on Host rather than a test base class because Host already owns register, launch and awaitScreen.

The test keeps its assertion and becomes one call to loggedIn. SPUtil, IMChatListActivity and RuntimeEnvironment are no longer needed in the test, so those imports leave it; Host gains the first two and already imports RuntimeEnvironment. While I am in Host I am also adding click, toast and a peer connection helper, since the next tests will need them. This test should still pin down that the saved credentials log the app in as the right bare JID.